The Robolectric tests run against a bare android.app.Application instead of the app's own Application. That means the tests set up Realm by hand and call the network receiver directly, so they miss what the real app does at startup. The tests should run under the app's real Application, so that its startup work is exercised the way it happens in production.

This presenter test, like the service, storage and receiver tests, uses @Config(application = Application.class). That forces Robolectric to use the plain framework Application and skip the app's own class. The storage tests therefore call Realm.init themselves. NetworkChangeReceiverTest builds a NetworkChangeReceiver and calls onReceive directly, because nothing registers the receiver. If I drop the override, Robolectric probably takes the application class from the manifest, so the app's App runs its startup. Keeping the override and adding more manual setup to each test would leave the real startup code untested.

In this file I only remove the annotation and the now unused imports, and the presenter test should behave the same. Elsewhere I remove the manual Realm.init calls. The receiver test should instead send a real broadcast and idle the main looper, which checks that App actually registers the receiver. I still need to confirm that App's onCreate does nothing that fails under Robolectric.